The plugin keeps every sign a player has bought and placed in a map keyed by block location, but the field is called `extra` and its accessor is `getExtra()`. Neither name says what the map holds. Anyone reading the interact, place, break or cooldown code has to trace back to work out that "extra" means placed, purchased signs. The serialization helpers have the same problem, and the owners writer even reuses the name `extra` for a different map. I want these names to describe their contents. Plugin behaviour and the saved data must not change.

The main plugin class keeps a `HashMap<JoLocation, Sign>` named `extra`. It is created in the constructor and loaded from `file` through `SerialUtil.readFromFile` in the enable path, where its size is logged. It is written back with `SerialUtil.writeToFile` in `onDisable` and exposed through `getExtra()`. The `cooldown()` task streams its distinct values to tick down `signCooldown`. Elsewhere, the sign listener puts an entry into the map when a sign purchase succeeds and removes it on block break, and the interact listener looks up the clicked block's location in it. So the map is the registry of placed signs, and the name `extra` hides that. I'm renaming the field to `placedSigns` and the getter to `getPlacedSigns()`.

This is a pure rename, so the question is what depends on the old name. The callers of `getExtra()` in `SignInteract` and `SignListener` must switch to `getPlacedSigns()`, or they won't compile. I'll search the project for any other callers I haven't accounted for. In `SerialUtil`, the parameter names in `writeToFile` and `writeToFileOwners` are local, but I'll rename them as well: `placedSigns` in the first and `owners` in the second, so nobody mistakes the owners map for the sign map.

Java serialization writes the HashMap object itself, not the field name, so existing saved files should still load after the rename. That is the edge case that matters here. The load and save calls, the log messages, and the cooldown logic stay the same. No new test is needed for behaviour, but it would help to round-trip a saved map through `writeToFile` and `readFromFile`. A second check worth making: place, interact with and break a sign, and confirm the map is added to, read and emptied exactly as before.